The query parser and several neighbouring data-layer classes are full of explicit casts that restate a type the compiler already knows. Examples are wrapping `NullableObject.getValue(x)` in `(QueryOperator)`, `(PropertyPath)` or `(DataValue)`, casting the results of `CheckProperty.isDefined` and the `Any_as_*.cast` helpers, and writing `(int)` or `(long)` around nullable-number unwraps. These casts add noise to long conditions, draw redundant-cast warnings, and make real conversions hard to spot. I want them cleaned out without changing any parsing behaviour, messages or results.

In `QueryParser`, nearly every unwrap of a nullable reference is spelled as a cast around `NullableObject.getValue(...)`. In the operator-selection loop, the same `((QueryOperator) NullableObject.getValue(opCandidate))` appears in priority comparisons, the arity check, the NEGATE and IS_VALUE tests, and each `QueryOperatorCall` construction. The expand-transform code casts `expandPath` to `PropertyPath` even though the local is already declared `PropertyPath`. The same pattern shows up in `getContext()` around `CheckProperty.isDefined`, in the `Any_as_data_QueryValue` and `Any_as_data_EntityType` casts, around `DataPath.lambda`, and in `(int) NullableInt.getValue(script)` and `(long) NullableLong.getValue(value)`.

These casts are only removable if the helpers already hand back the type of their argument. For `NullableObject.getValue` and `CheckProperty.isDefined`, that probably means they are generic in the value's type. `NullableInt.getValue` and `NullableLong.getValue` probably return the primitive directly, and the `Any_as_*` helpers their named type. I need to confirm each of those signatures before removing anything. Wherever one still returns `Object`, dropping the cast would simply fail to compile, which is at least a loud failure rather than a silent one.

I'm doing this as a pure mechanical cleanup rather than, say, rewriting the operator loop to hold an unwrapped local `QueryOperator`. That rewrite would be tidier in places, but it changes control-flow shape in a method full of index arithmetic (`opOffset`, `unaryOperator`, `r`, `end`), and I don't want a readability pass to touch that logic. Replacing the cast expression in place keeps every condition, bound and assertion message, such as `"src/main/xs/data/query/QueryParser.xs:937:17"`, byte-for-byte the same apart from the cast.

On edge cases, the places that guard with `tokens == null` and then pass `NullableObject.getValue(tokens)` into `errorTokens` keep whatever behaviour they had. I'm only removing the cast, not the unwrap, so a null still reaches `getValue` exactly as before. Casts on objects mostly vanish at compile time once the helper's declared type matches. With a generic helper, the compiler probably still inserts its own check at the use site, so any type mismatch would surface much as it did before. The `(int)` and `(long)` removals are safe only if the helpers return exactly those primitives and not a wider one, so I'll confirm that for `setPageSize` and `setOfflineKey`.

The same cleanup belongs in the sibling classes that use these helpers. That covers the `JoinSetRelations` and `Property` unwraps in `SQLDatabaseProvider`, the nested-expand and filter copies and `getPropertyPath` in `ExpandTransform`, the `DataValue` unwraps in `QueryResult`, and `getParameters`/`getReturnType` on the method class. The `(char)'('` casts in `getSignatureForParameters` are equally pointless, since the literal is already a char, so `buf.add` receives the same argument either way. Other files probably carry the pattern too, and I'll sweep for `)NullableObject.getValue` and `CheckProperty.isDefined` casts across the project.

For tests, nothing should change observably, so the existing parser suite is the main guard. It needs to cover unary NEGATE on a number, a unary non-numeric operator, a binary operator with equal-priority candidates (the `>=` comparison picks the later one), IS_VALUE with a bare name on the right, expand with nested expand or filter, lambda any/all, `$top`-style page size, and the `$123` offline-key form. Beyond that, a clean compile with redundant-cast warnings enabled is what confirms the cleanup is complete.